Three problems in card and split payments. When paying one split of an order, the over-payment check compares against the whole order's total, so a split can be overpaid without any warning. When the location permission prompt for the card reader is denied or dismissed, the app still carries on to the reader dialog as if it had been granted. And if checking a payment intent fails, the progress dialog stays up with no message, even though the card may already have been charged. Each case should instead warn, stop, or tell the user plainly.

Before saving a payment, the code rounds the tendered amount plus the already-paid amount through MyApp.df and compares the result with order.total. That is right for a whole order. When _order_split_id is above zero, though, the payment belongs to one split, and the limit should be that split's total. Against the full order total, a split can take far more than it owes before the over-payment dialog appears. My plan is to compute the amount due first: the split's total from orderSplitDao().view when a split is set, otherwise order.total. If the split lookup returns null, I fall back to order.total so the check still has a limit. The rounding on both sides stays the same. I should probably also confirm that totalPaidAmount is summed per split on that path; if it isn't, the new limit would compare mismatched figures.

onRequestPermissionsResult continues whenever requestCode is 99, whatever the user chose. I want it to go on only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array comes back when the request is interrupted, so emptiness has to count as not granted, not pass an all() check vacuously. The GPS check and the reader dialog stay as they are once this gate passes.

In retrivePaymentIntentAndPrintWithId, onError only prints the stack trace. That leaves the progress dialog shown forever and gives no hint that a charge may have gone through. On the UI thread, using activity safely since it may be null, I dismiss progressBarDialog, play the payment-failed sound, and show a snack message saying the payment could not be checked, with the exception message if there is one. I don't want to treat this as a plain decline, because the card might really have been charged. I'll also correct the function's doc comment to mention the error path.

Tests should cover three things. Paying a split beyond its own total shows the over-payment dialog and saves nothing, while paying exactly the split total succeeds. Denied permissions, and an empty grantResults, do not open the reader dialog. A failing intent retrieval dismisses the progress dialog and shows the message.